The Robolectric tests use one-letter local names such as `v`, `a`, `d` and `f` for dialogs, activities, fields and files. These are hard to read when a test fails. The names should say what each variable holds, and the tests should behave exactly as they do now.

In ProtocolHelperTest, the consent dialog's root view is cast to PPDialog and stored in `v`. The test then reads `titleTv`, `contentTv` and `confirmTv` through it. The same pattern of terse locals runs through the profile, "my" page and message tests, for example `a` for an activity, `d` for a dialog, `f` for a file or reflected field, and `m` for a JSON message. It is a readability problem only and nothing is broken. I'm renaming `v` to `consent`, because the dialog is the agreement prompt the user must accept. Elsewhere the names follow the role: `activity`, `dialog`, `file`, `field`, `value`, `message`, `feedback`.

The rename keeps the assertion strings, the click order and the toast check as they are. The risk is a missed occurrence, which would simply fail to compile, or shadowing an existing name in the same scope. The existing tests should still pass unchanged. In ProfileTest the `pick` helper can inline the dialog lookup, and then the `AlertDialog` import there becomes unused.